Several problems show up when opening projects in the editor. When the heading level of a nav point is rewritten, every matching heading gets the first heading's attributes and text, and a `$` or backslash in a heading can break it. A stretch marked on the previous project's audio stays marked after a new project opens. The `executou` and `salvando` status flags may not be reliably visible across threads.

When opening a project, the code rewrites the heading tags in each nav point's DTBook XML to the right `level`. It builds the replacement string from `mat.group(2)` and `mat.group(3)` of the first `find()` and passes that to `replaceAll`. Every match therefore gets the first heading's attributes and content, not its own. Any `$` or backslash in that text is also read as replacement syntax, which can throw or corrupt the output. I will use the `$2` and `$3` back-references, so each match keeps its own groups and the matched text is not reinterpreted. A test should cover XML with two headings that have different attributes and text, one of them containing a `$`, and check that both survive.

On project open, the code already clears the timeline with `limparTimeLineEditor` but leaves the audio marking in place. I will also call `zerarMarcacao` there.

`executou` and `salvando` are plain statics and are probably read from a thread other than the one that writes them. Making them `volatile` gives visibility without adding locking.